Several gateway job tests each build their own anonymous connection listener, using a semaphore or latch just to count connects or disconnects. The reconnect test in the channel tests only checks that two connects happen within a timeout. It never confirms that a disconnect came in between or that events arrived in the expected order. The tests should share one recorder of connection events and assert the exact connect/disconnect sequence, so reconnect behaviour is pinned down and the duplication goes away.

Right now subscriptionStillReceivesWithItsBindingsAfterAReconnect passes an anonymous ConnectionListener to bus.connect. Its onConnect releases a Semaphore and its onDisconnect does nothing, and after fixture.restartGateway the test waits with tryAcquire(2, 20, TimeUnit.SECONDS). That proves two connects happened and nothing more. A disconnect that was never reported, or events arriving in a strange order, would still pass. ServiceJobsTest and the metrics child in RegistryJobsTest repeat the same pattern with a CountDownLatch or Semaphore. ConnectionJobsTest already has a private Events class that queues "connect" and "disconnect" strings and polls them with a generous timeout, because a reconnect with a registered service can wait on an unregister over the dead link.

Rather than copying that class into every test, I'm moving it onto GatewayFixture as a nested Events, so every test records events the same way. ConnectionJobsTest loses its private copy and uses the shared one. In this test, connect is given a new GatewayFixture.Events, and after the restart I assert that the next three events are exactly connect, disconnect, connect. The ordering is the point of the check. Its poll timeout comes from the shared class, probably the longer one, instead of the 20 seconds here. If next() times out it returns null, so List.of throws a NullPointerException rather than hanging.

Cleanup follows from this. The ConnectEvent, ConnectionListener, DisconnectEvent and Semaphore imports go. TimeUnit stays, since the rest of the file may still use it.